The shared game object exposes its services under names that no longer match what they do. The translation service is called `styleStore`. The object that loads atlases and plays sounds is called `styleFactory`. Info, warning and error popups go through `adController`. The main screen, which holds the gaming, inventory, quests and rank panels, is reached as `screenManager`. The item catalog passed to the jackpot summary is called `settings`. This misleads anyone reading or extending screens such as the jackpot, trade and double screens. Each of these references should carry a name that says what it holds, across every screen. Nothing should change at runtime.

Every screen in the jackpot code reaches its collaborators through the `game` object. Labels and button texts come from `game.styleStore.translate(...)`. Click sounds come from `game.styleFactory.playSound(Assets.clickSound)`. Popups come from `game.adController.showInfo/showWarning/showError/showMessage`. Rank gating reads `game.screenManager.rankPanel.rankIndex` and `rankIcons`. Navigation and inventory edits go through `game.screenManager.gaming` and `game.screenManager.inventory`. Each jackpot entry row is built with `item.createView(game.styleFactory)`. The `state` field is built from `game.settings`. In `MainScreen`, the same `styleFactory` also loads and unloads `Assets.playAtlas`. That confirms it is really an asset manager and not something to do with styles.

The trouble is purely in naming. `styleStore` does translation. `adController` shows generic popups that have nothing to do with ads. `screenManager` is the main screen itself, not something that manages screens. Readers have to learn a mapping in their heads before any screen makes sense. So I'm renaming these fields on the game class to `texts`, `assets`, `popupManager`, `mainScreen` and `catalog`, and updating every use.

I considered keeping the old fields as deprecated aliases next to the new ones so callers could move over gradually. But aliases leave two names for the same object indefinitely. The usages are plain field reads spread over many screens, so a single rename done by the compiler and caught by it is cleaner. Wrapping each service behind accessor methods would also be more churn than this needs. The screens already read the fields directly, and I'm keeping that style.

This is a mechanical change, but a few spots need care. Many uses sit in anonymous inner classes and go through the qualified `JackpotScreen.this.game...` form. Some nested callbacks rebind to a local `screen` and use `screen.game.mainScreen...`. Those have to be renamed too, or the build breaks. The rank thresholds must stay exactly as they are: 6, 10, 14 and 17 for the four jackpot tiers, 13 for trading, and the `rankIndex >= 6` check that decides whether the join button is toggled. The inventory bookkeeping must stay identical as well. When a user joins, items are removed from `mainScreen.inventory.items` before the server write. They are added back on the "already In Game" path, on the failed-join path and in `onFailure`. The old code does the same thing through `screenManager`, and only the path to it changes. The `state` initializer now reads `game.catalog`. The constructor type of `JackpotSummary` probably doesn't change, but that still needs checking.

Beyond this file, the fields themselves have to be renamed on `CaseHeroGame`. Every other screen that uses them needs updating too. `TradeMenu`, `MainScreen` and `DoubleScreen` are among them, and there are probably more dialogs, such as `FullSelectionDialog`. I'll use the IDE's rename so that no direct field reference gets missed. I also need to check whether anything refers to these fields by name outside Java.

Tests should show that behaviour is unchanged. The project has to compile with no references to the old names left. A user below rank 6 should still see the locked LOW tier with its rank icon and no click listener. Pressing back should still clear `gaming.current`, show the gaming screen and play the click sound. A failed join should still put the removed items back into the inventory and show "Failed to join Game!". The rolling-info message for a queued user who is off-screen should still be translated from `gaming_jackpot_rolling_info`.